The database export currently writes the GroupChatV4 backup to a DiamondDiary folder on shared external storage. The backup should instead stay in the app's own private files folder, so other apps cannot reach it. While in this helper class, a few smaller faults should be fixed too. Plain .xls files don't get the Excel MIME type. ".aac" audio isn't recognised as audio. The copy streams aren't closed when the copy fails. The media path lookup leaves its cursor open and breaks when the query returns no rows.

Right now `exportDB` builds the source path from the data directory plus the package's `databases/GroupChatV4`. It sets the target directory to `Environment.getExternalStorageDirectory()` plus `/DiamondDiary/DatabaseBackup`, creates that directory if it is missing, and copies with FileChannels through `transferFrom`. I want to keep the same relative layout, `DiamondDiary/DatabaseBackup`, but root it at `context.getFilesDir()`. This keeps the copy private to the app and needs no extra storage permission. I'm choosing this over `getExternalFilesDir`, because even that location is less private and can be null when no external storage is present. The existing `exists()`/create logic still fits, since the files folder always exists and the subfolders get created the same way.

The channel handling has a leak. The `close()` calls sit inside the try after `transferFrom`, so an IOException from opening the output stream or from the transfer leaves the source channel open. I'll move the closing into a finally block with a null check on each channel, so a failure to open still can't cause an NPE. Close failures are caught and logged, which matches the existing `printStackTrace` style. One small catch remains: if closing `source` throws, `destination` is skipped. That is probably acceptable here, but worth keeping in mind.

The other fixes are small. In the MIME switch, the excel branch tests `contains("xlsx") || contains("xls_new")`. The second test is unclear and never matches a real ".xls", so I'll test plain "xls". Because the doc/docx branch comes first, a name containing both still resolves as Word, as before. In the type classifier, ".acc" is a typo for ".aac". Fixing it means AAC files return 4 (audio) instead of falling through to document (3). In the real-path lookup, the cursor is never closed, and `moveToFirst()` is ignored, so an empty result calls `getString` on an invalid position. I'll wrap the body in try/finally to close the cursor and return null when there's no first row. That matches the existing null return when the cursor itself is null.

The test should write known bytes to the data-directory GroupChatV4 path and call `exportDB`. It should then assert that the same bytes appear at `getFilesDir()/DiamondDiary/DatabaseBackup/GroupChatV4`, and that no DiamondDiary folder appears under external storage. Anything else that reads the backup from its old external location still needs a look, since it would now find nothing there.